The sector cache storage class and the preferences method that feeds it use opaque parameter and local names such as str, str2, string3, strArr and bArr. With several constructors and three overloads of the sector-parsing helper taking a String, a String[] or a byte[], it is hard to tell which argument is the Base64 payload, the requested hash, the stored hash or a list of sector names. Rename these so each says what it holds, matching the meanings the existing comments already describe. Behaviour, stored keys, types and public signatures by type must stay exactly as they are.

The class builds a SectorsStorage in four ways. A String[] builds sectors by name with an empty hash. A pair of Strings decodes a Base64 gzipped proto, then writes the data, the hash and the type XML to preferences. A byte[] with a parsed proto stores the bytes Base64-encoded under type PROTO, using the proto's geoDataHash. A single String reads the cache back if that hash matches. Every one of these takes arguments named str, str2, strArr or bArr. The single-String constructor reads three preference values into string, string2 and string3. Reading it means keeping a mental table of which is the stored hash, which the data and which the type.

The comments already say what each value means. The cache is read only when the requested hash equals the stored one and the stored data is not empty. Data with no type is treated as XML. So I name things after those roles: base64Data and hash for the two-String constructor, protoBytes for the byte-array path, sectorNames and name for the list path, and requestedHash, storedHash, storedData and storedType in the reading constructor. I name sectorsAreUpToDate's parameters the same way. Its order, requested hash first, then stored hash, then stored data, stays as it is. The body stays requestedHash.equals(storedHash), so a null stored hash never matches. nameEquals gets typeName. The setSectors caller in the preferences class gets sectorNames and sectorsHash, so the branch that picks a constructor reads plainly.

I could also tidy the logic while I'm here. There is an odd sectorsData2 local, and the two-String constructor writes an empty hash before writing the real one. I keep this purely a rename. Mixing behaviour changes into a naming pass makes both harder to review. The Javadoc and inline comments already document the current behaviour, and they have to stay true word for word.

One trap is the two-String constructor. Naming its second parameter hash shadows the field of the same name. The field assignment uses this.hash, so it still sets the field. The putString call for SP_KEY_HASH then gets the parameter, which is what str2 was before, so the stored value is the same. In the reading constructor the field is set from requestedHash on both branches, the same as before. Overload resolution among the getSectorsData helpers depends only on parameter types, which don't change. Java callers bind by type and position, so renaming parameters doesn't affect them, though any reflective or named-argument use would probably still deserve a quick search.

The non-null requirement on the requested hash stays as it is. In setSectors the hash constructor is reached only after the sector names are null and the hash is non-null, and that guard is unchanged. The preference keys, including the literal "type", and the DataType names XML and PROTO must be written exactly as now. Otherwise existing installs would miss their cache.

Since nothing observable should move, existing tests ought to pass untouched. A round-trip test pins down what matters here. Store through the two-String constructor and read back with the same hash: the sectors and hash should match, and the type should read back as XML. Do the same through the byte-array path with type PROTO, using the proto's geoDataHash. Read back with a different hash: the result should hold no sectors and leave the stored preferences as they were. And a String[] input should give one sector per name with an empty hash.